The sweeper hunt battle hard-codes its tuning numbers inline, with no link to the hunt's rules class. These are the 2400-tick hunt length, the 100-tick preparation countdown, the 200-tick loot fade and the 16-sweeper population. The same literals sit in the entity classes too. Retuning a hunt means hunting down scattered magic numbers that can silently drift apart. Each hunt's balance values should live in one authoritative place.

Today SweeperHuntBattle answers remainingTicks with a literal 2400 before the hunt starts, but afterwards it delegates to SweeperHuntRules.remainingTicks. If someone changes the duration in the rules, the pre-start value quietly disagrees. The preparation countdown also uses a bare 100 twice: once in the comparison that gates the intro, and once in the rounded-up seconds calculation shown on the boss bar. Those two must always match each other. The ambience fade uses 200 ticks, which should track the loot phase that lootRemaining already computes from the rules. The respawn loop tops up to 16. I'll reference constants on SweeperHuntRules for duration, intro length, loot length and population, so the battle and the rules can't diverge.

I'm choosing the existing rules class over local private constants in the battle because other code reads those same values. The entity's health, damage, regen and swing timing belong there too, and the rat and carnival classes get the same treatment. The types need care. The intro comparison works on a long difference, and fade takes whatever SweeperAmbienceNetwork expects. The constants must be declared so that the arithmetic and calls still compile without changing results. A test should pin that the pre-start remainingTicks equals the rules' duration. It should also pin that one elapsed tick shows 5 seconds of preparation, and that population tops up to exactly the rule value.